The widgets in the base, trade, user and information modules use two kinds of API. Some call the old base dimension helper. Others override opaque single-letter methods such as a and b, and take parameter types whose names say nothing. The calendar week bar is one case, and the trade tab navigator adapter is another. This makes the widgets hard to read and keeps them tied to a helper we want to retire. Each widget should use the shared utility library and the calendar and indicator library APIs under their real names. Visual behaviour must stay the same.

CustomWeekBar extends WeekBar. Today it overrides a(CalendarDate, int) to move the selection and b(int) to relabel the days when the week start changes. Its height and horizontal padding come from DimensionUtils.getDimensionResPx. I want it to override the library's named callbacks instead. Those are onDateSelected, which takes the library's own Calendar type, and onWeekStartChange(int). The dimensions should come from ViewUtils2.dimenToPixelSize. The method bodies stay as they are. That includes the quirks the comments note: getChildAt(selectedIndex) can return null past the last child, and weekStrings assumes at most seven TextView children. This work is only about naming and dependencies, so I won't fold fixes for those into it.

Renaming alone is not enough for overrides. The signatures have to match WeekBar exactly, or @Override fails to compile. So the date parameter has to become com.haibin.calendarview.Calendar, not stay CalendarDate. The same holds in TradeTabNavigatorAdapter. It has to extend CommonNavigatorAdapter and implement getCount, getIndicator and getTitleView. In getTitleView the parameters also swap order, to context then index. The other widgets only swap the helper call: PredictPlProgressView, PositionMarginLevelPop, NpsRatingListener and StrategyTypeView. Some imports also move packages, such as EventTracker and RequestHeaders. I should check that dimenToPixelSize rounds the same way getDimensionResPx does, and that ViewUtils2.dpToPx matches the old dpToPx. A test should pin the padding in pixels and the minimum height at a fixed density. It should also check that selecting a date still marks the right weekday child.